In the photo viewer's share dialog, choosing "Save Photo" also replaces the device wallpaper, because the save and set-wallpaper paths share the same handler. Saving a photo should only write it to the gallery and leave the wallpaper alone. A regression test should guard this.

In Slide's click listener, set_as_wallpaper and save_photos go through the same Glide load. Its onResourceReady always calls context.setWallpaper(bitmap) before compressing and writing the JPEG into Pictures. So "Save Photo" also changes the wallpaper. That call needs to run only when the clicked view's id is set_as_wallpaper. The save-to-disk step stays shared, so setting a wallpaper still writes a file. The target is also sized to the clicked view's width and height, which is probably not the photo's real size, so I'd drop those dimensions. Showing the progress bar only inside the branch for those two ids keeps other clicks from leaving it visible.

For MultimediaTest, the existing flow sets the wallpaper first and asserts Wallpaper.bitmap is non-null. That value lingers, so I reset Wallpaper.bitmap to null before triggering "Save Photo". After the saved toast appears, I assert it is still null, which pins down that saving no longer touches the wallpaper. The existing check that Pictures holds two files remains.